Cropping a bitmap to a shape still goes through the old `ShapeUtils.fitToBounds` helper, while shape fitting in the widgets base package is now a shared polygon helper. The crop should use that shared fitting so the chosen shape fills the crop square consistently with the rest of the widgets.

Today `cropToShape` gets the shape from `ShapeBuilder.build(shapeId, width, height)`. That returns a `RoundedPolygon` scaled to the full bitmap size, with its top-left corner at the origin. The code then passes it to `ShapeUtils.fitToBounds` with `RectF(rect)`, turns the result into a path and draws it with the paint. Any exception is rethrown as a `RuntimeException`. I want to drop the `ShapeUtils` dependency and call the base package's `fitPolygon` extension on the polygon instead. I will pass the crop square's width and height as floats, because that is the form the shared helper takes.

Two things need a check. First, the first argument is `null`, and I need to confirm in `fitPolygon` what that parameter means and that `null` gives plain fitting. Second, only the size of `rect` goes in, not its `left` and `top`. So I must check that the canvas origin already sits at the crop square. If it does not, the path needs a translate, or the shape will sit at the corner. A test should crop square and non-square bitmaps and check that the drawn path's bounds match the crop square. It should also check that an unknown id still gives the rounded square.